Every Robolectric test class that needs the fake operator server repeats the same field plus @Before/@After pair to start and stop it. This copy-paste is easy to get wrong in new tests. The server's lifecycle should be declared once and reused by every test class.

Today each test class, this fragment test among them, keeps an OperatorServer field. It assigns that field from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The same block appears in the game detail, data sync, ticket check, splash, round view model and round list tests. I want a JUnit rule in TestSupport, a nested Server class, that owns start and stop. Each class then declares it as a public final @Rule field, and the Before/After imports go away, as does the OperatorServer import in classes that no longer name it.

A rule beats a shared base class because these tests already use @RunWith, some also use @Config, and composition keeps them independent. The rule must stop the server even when a test fails. Tests that read round data, such as splash and round view model, reach the running server through a field on the rule, server.operator. This fragment test never touches the server directly, so it only needs the declaration. The existing tests should still pass unchanged as the check.